The icon-and-label binding still depends on our older in-house string type, null-check helper and colour helper. The rest of the module now uses the moko-resources StringDesc, so the binding's types no longer match. It should compile against the shared libraries, resolve the icon tint integer as a theme attribute on the view's context, and keep treating a null value as "clear the tint".

Right now IconLabelBinding imports StringDesc from ui.text, null-checks through codec.NullChecks, and builds the tint with UiExtensions.resolveColor(context, colorValue, null, false, 6). It does this only when bits in valbits & 12L are set. The value base class it pairs with still takes ui.text.StringDesc, so it needs the same switch to dev.icerock.moko.resources.desc.StringDesc. I'm switching the import to the moko type. For the parameter and expression checks I'll use kotlin.jvm.internal.Intrinsics, which the Kotlin side already relies on, rather than keeping a separate helper. The icon's integer is meant to name a theme attribute, not a raw colour. So I'll call UiExtensionsKt.resolveThemeAttribute(context, colorValue, new TypedValue(), true) and wrap the result in ColorStateList.valueOf. I still need to confirm that function's exact signature and that it returns a colour int.

The null path stays as it is: a null secondVal leaves tint null and clears the image's tint list. The inline comment still names resolveColor, so it probably needs rewording. A test should bind a theme attribute and check that the tint matches the themed colour, then bind null and check that the tint list is cleared.